The loan details observer still uses the old core DataResult type and the old core toast helper. The rest of the lending screens are moving to the hybrid API and utils packages, so this observer needs to move too. It must keep the same behaviour. Failures with a non-empty message still show a toast with that message. The credit-line and loan cards still fill in amount, interest, lender logo and the "Loan ID: …" text from preferences. Any other result state must be ignored quietly, not break the build.

Today LoanDetailsObserver casts its input to the core DataResult and branches on Failure and Success. On failure with a non-empty message it passes the whole error object to the core showToast. On success it fills either the credit-line card or the loan details card. Both cards show "Loan ID: " followed by host.pref.activeLoanApplicationNumber, read as a property. The other observers and bottom sheets are switching to the hybrid DataResult and hybrid showToast, so this file should do the same. Otherwise two result types would flow through the same fragments.

The hybrid showToast probably takes a String, not an error object, so I pass result.error.message.toString(). The existing isNullOrEmpty guard means the string is always a real message, never "null". The hybrid DataResult probably has more variants than Failure and Success, or is not sealed the same way. Either way, the when statement over it may no longer be exhaustive, so I add an explicit else branch that does nothing. That matches the sibling observers. I also call host.pref.getActiveLoanApplicationNumber() instead of reading a property. This is probably because the prefs accessor is now exposed as a method. I should check that it still returns the same value, and check what happens when no active loan is set.

The core toAmountString import and the ApprovedLoan entity stay as they are. Only the result and toast imports move. A test should check three things. A Failure with a message produces a toast with exactly that text. A Failure with a null or empty message shows nothing. Both card variants render "Loan ID: " followed by the stored application number. Any other result state should leave the views untouched.